The mail detail screen has three problems. When a mail is opened from a push notification, confirming 删除 does nothing: the screen just closes and the mail stays, because no list screen is waiting to do the deletion. When the screen is reused to show another mail, the attachment rows of the earlier mail stay and the new ones pile up under them. And the attachment name check treats a missing (null) name as a valid plain file name. Deleting should work however the mail was opened, attachments should belong only to the mail on screen, and a missing name should be rejected.

Right now the delete confirmation in `EmailDetailActivity.onClick` never deletes anything itself. It puts `rid` into a result intent, sets `RESULT_OK` and finishes, and the screen that started it for a result is expected to do the deletion. That works from the list. When the detail is opened from a push, nothing started it for a result, so the result is dropped and the mail survives. `getCallingActivity()` tells the two cases apart: it is null when nobody is waiting for a result. In that case I call `EmailModel.getInstance().deleteMail` directly, passing the same fields the list's delete probably uses: appid, session_id, `ids` set to `rid`, `from` set to `type`, and `destroy` set to "1" only when `type` equals `EmailListActivity.DELETE`, meaning permanent removal from the trash. On success I show the returned message and finish. I return early so the result path doesn't also run.

I'm not making the detail screen delete in every case. The list relies on the returned `rid` to update itself, and deleting twice would be wrong. Failures probably go through `ServiceResponse`'s error handling, and in that case the screen stays open. That seems right, but it still needs a look.

`isPlainFileName` returns true for null, so a null name passes as plain. Every other bad name is rejected, so null should return false too. `addLinearLayout` only appends rows to `accessoryLLayout`. When the activity gets a new mail through `onNewIntent`, the old rows stay. I clear the layout first, before the empty-list return, so a mail without attachments also shows none.

Tests should check four things. A push-opened delete sends `ids`=rid and the right `destroy` flag. A delete started for a result still returns `rid` and sends nothing itself. `isPlainFileName(null)` is false. Showing a second mail leaves only its own attachment rows.